Every deferred register in the init classes spells out the mod namespace "qzarcalamitycraft" as its own string literal. Each copy can drift or be mistyped on its own, and one would then quietly register content under the wrong namespace. All registers should take the namespace from one shared place.

Right now the items register is built with DeferredRegister.create(ForgeRegistries.ITEMS, "qzarcalamitycraft"). The blocks, entities, enchantments, sounds, menus, paintings and tabs registers repeat the same literal. The class comments here already say the namespace prefixes every id, so "crab_spawn_egg" becomes "qzarcalamitycraft:crab_spawn_egg". A typo in any one copy would re-key that register's content and break existing saves. I'll point each register at QzarcalamitycraftMod.MODID instead. That class is the natural home, and I probably only need to confirm MODID is a public static final String equal to "qzarcalamitycraft". A new constant in the init package would just add a second source of truth.

Each init class that lacks the import needs it added. I'll leave the comment mentioning "qzarcalamitycraft" in the tabs class as it is, since the value doesn't change. While I'm there, I'll also correct the tab-key identity comment. Ids must stay byte-for-byte identical. A test should assert that a registered item, such as the crab spawn egg, still resolves to "qzarcalamitycraft:crab_spawn_egg".